The shared settings field that holds the newest known app version is misspelled as "VERSTION". Every reference repeats the typo, so it is hard to search for and easy to get wrong. It should be spelled correctly everywhere it is used, with no change in behaviour.

ALCSettings declares a public static String NEW_APP_VERSTION that defaults to "0". The JSON response handler fills it from themeInfo.getNewAppVersion() when it applies theme settings. VersionActivity reads it in two ways. It checks for "0" or a match with the installed version, and in that case hides the notice and the upgrade button. Otherwise it formats the field into the "Version %s is available" text. The problem is only the misspelling. Keeping a deprecated alias would leave two names for one mutable static that could drift apart, so I am doing a plain rename with no alias.

Because the field is a public static, every reference has to change together or the build breaks. That means the declaration, this assignment in the parser, all three uses in VersionActivity, and the writes and assertions in InfoTabsTest and ThemeTest. I'd still grep for any other reference before renaming. ThemeTest should keep asserting that the parsed theme produces "1.1". InfoTabsTest should keep pinning that setting the field to the current version hides btn_upgrade.